In the alarm list widget, a report-time entry holding several "#"-joined times shows the wrong time text. Only reminds (label type 2) show their span today. Report times should show the span of their times too, e.g. "08:00~12:00", so the row reads correctly.

Today getViewAt in the widget's RemoteViewsFactory picks the time text by label type. For type 2, a remind, it splits alarm.getTime() on "#" and passes the pieces to CommonUtil.adjustTime, which yields a span like "08:00~18:00". Every other type goes to CommonUtil.millisecondsToTime with the raw string. A report time, which the test inserts as type 0 with "28800000#36000000#43200000", therefore hands a "#"-joined string to a function that probably expects a single millisecond value, and the row comes out wrong.

I could add type 0 to the condition. Routing every row through the split and adjustTime is simpler, as long as adjustTime gives the plain time for a one-element list. The alarm test expects "07:30" for "27000000", which still needs a check against adjustTime's single-item path. The test should pin all three rows: the plain alarm, the remind span, and the report-time span "08:00~12:00".